The banner content for a child category screen, `CategoryBannerContent`, talks to the Compose composer through short, unclear names. The composer is cast to `q_2`, groups are opened with `V(...)` and closed with `t(false)`, remembered values go through `K()` and `g0(...)`, and locals are read with `m(...)`. Reviewing or changing the skip, remember and group logic is slow and easy to get wrong. I want the same behaviour written against the readable Compose runtime API, with meaningful type names for the composer, locals map, modifier and lambda, to match the sibling screen contents being converted alongside it.

Today `e` receives the composer as `m_2` and immediately casts it to `q_2` to reach everything. The skip check calls `g(child)` to fold 4 or 2 into the flags, then `B()` to decide whether to call `P()` and skip the group. The body opens groups with `V(key)` and closes them with `t(false)`. The layout node is set up through `comp.P` for the compound hash, `p()` for the locals map, `comp.a` for the applier check, `Y()`, `O`, `o(...)` and `j0()`. The three `NavigationActionInvoker` callbacks are cached with `K()` and `g0(...)`, and paddings are read with `m(DpLocals.dpLocal)`. None of this is wrong, but a reader has to already know what each letter means.

The fix is a naming one. Each of these members maps onto a public `Composer` operation: `g` to `changed`, `B` to `getSkipping`, `P()` to `skipToGroupEnd`, and `V` to `startReplaceableGroup`. `t(false)` becomes `endReplaceableGroup`. `comp.P` becomes `getCompoundKeyHash`, `p()` becomes `getCurrentCompositionLocalMap`, and `comp.a` becomes `getApplier`, checked against `Applier`. `Y`, `O`, `o` and `j0` map to `startReusableNode`, `getInserting`, `createNode` and `useNode`. `K` and `g0` map to `rememberedValue` and `updateRememberedValue`, and `m` maps to `consume`. The local types get the same treatment: the composer becomes `Composer`, the locals map `CompositionLocalMap`, the measured modifier `ComposableLambda`, and the padded modifier `Modifier`.

I could keep casting to a concrete composer class and only rename locals, or add thin helpers that wrap the old calls. Both leave two vocabularies in the codebase. `SearchScreenContent`, `BoxWithConstraintsContent` and `ChildFilterView` are moving to the same `Composer` names, so this file should follow suit. The `(Composer)composer` cast becomes redundant, but it is harmless. I'll keep the `comp` alias so the structure stays easy to compare.

The risky part is keeping the group structure exactly as it is. Every `V` has to become a start and every `t(false)` an end, one for one. The count and nesting must stay identical across the error, loaded and loading branches, including the ends inside the retry branch and the trailing one after `J4.c_2.x`. The loading branch opens a group with key 1663008 and relies on the shared end after the if/else. That must not move. The `flags` arithmetic stays untouched: the mask 14 test, the mask 91 comparison with 18, and the 4 and 2 values. Only the calls feeding it change. In the remember blocks, the comparison against `androidx.compose.runtime.l_2.a` must still guard creation so each invoker is built once.

Several helpers still take `comp` under unclear names: `a6_2.B`, `x_2.G`, `A.e_2.A`, `androidx.camera.core.j_2.q`, `A.e_2.r`, `J4.c_2.s`, `J4.c_2.x`, `P_2.b`, `K5_2.l` and `z_2.a`. I need to check that their signatures accept a `Composer` rather than the concrete class. If any don't, they need the same change. The other changed files have to agree on the imports for `Composer` and `CompositionLocalMap`. The dropped imports `m_2`, `q0_2` and `q_2` must no longer be used anywhere in this file.

A test should pin down behaviour, not names. With an unchanged child, flags 16 and skipping enabled, the body should be skipped. With a changed child it should run. The navigate, cancel and retry invokers should be created once and reused on recomposition. Each state, error, loaded and loading, should compose with balanced groups. An unexpected `CategoryState` should still throw.